The DAO callable class that backs our Room queries and writes is hard to read and maintain. It still refers to the query object and the "no result" return value through unclear short type names, and it releases queries through an equally unclear single-letter method. The rest of the data layer is moving to the real Room, SQLite and Kotlin type names with descriptive DAO names. This class should use the same readable types so all of it reads the same way. Query reads, transactional writes and statement cleanup must behave exactly as they do today.

DaoCallable is one Callable that switches on an integer kind. Its runInTransaction writes for kinds 0, 1, 3, 4, 6 through 10, 12 and 13, and any other kind falls to the default branch and is cast to UserDao. It returns a value typed as bb.g_2, seeded from bb.g_2.a. The query paths cast the stored argument to n0_2, pass it to the database's l() to get a Cursor, and read columns by name through e0_2.w. finalize casts the argument back to n0_2 and calls f() to free it. Nothing here is wrong at runtime. The problem is that n0_2, f() and bb.g_2 say nothing about what they are.

From the way they are used, n0_2 is the pooled Room query, with f() as its release, and bb.g_2.a is Kotlin's Unit singleton. I'm replacing them with RoomSQLiteQuery, release() and Unit.INSTANCE, and importing androidx.room.RoomSQLiteQuery and kotlin.Unit in place of u1.n0_2. runInTransaction's declared return type becomes Unit, as does the local in call(). Every branch that reads through a DAO's database now casts its argument to RoomSQLiteQuery: the default UserDao branch, BmiDao for kind 2, BloodSugarDao for 5, NoteDao for 11 and TrackerDao for 14.

I could keep the short names and only add comments, or put a thin wrapper over them. Comments drift, though, and a wrapper would add a layer between our code and Room for no gain. The neighbouring files already name the real types directly: AppDatabase_Impl uses RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper, and SettingsQueryTask holds a RoomSQLiteQuery and calls release(). Using the library types here keeps the whole layer consistent. I'm leaving j0_2, e0_2.w and the cursor handling alone because they are outside this rename, and touching them would widen the risk.

The casts are the part to watch. The kind-to-type mapping stays as it is, so the argument for each query kind must still be the query object the DAO built. If any caller hands in something else, the cast fails the same way it does today. The finalize branch for kinds 11, 14 and 16 must keep releasing exactly once, so the pooled query goes back to Room. Kinds that reach finalize's default still call super.finalize(). The comment on runInTransaction says i() runs in finally and m() is skipped when the adapter throws. That ordering is untouched, and only the type of the returned unit value changes.

Other places have to move in step. The DAO classes referenced here must expose the same database field, and SettingsQueryTask now reads owner.database on a ConditionDao where it used to read baseAddress. Every caller that builds a DaoCallable with a query, or uses the result of runInTransaction or call(), probably needs its types updated too. I still need to check the DAO classes themselves and any Kotlin call sites that expected bb.g_2.

A test should pin behaviour, not names. For each query kind, a known row should come back with the same field values from userId, bmiId, bloodSugarId, title and trackerId columns. A write kind should return Unit.INSTANCE, and when the adapter throws, the finally step should still run. Finalizing a query-kind callable should release its RoomSQLiteQuery exactly once.